Incoming push messages are sometimes handled badly. If the app's process has ended and one of my own messages is pushed back to me, it can be stored twice. If storing a new message fails, the app still notifies and confirms it as though it had been saved. Group pushes (name or image change, someone leaving) crash when the acting user isn't in the local user list, so the change is never applied. Group creation also leaves the database open on some paths. Every push should be handled to the end, without duplicates and without false notifications.

In the new-message branch of the listener, the message is stored when `esInfo` is set, when `idOrigen != miId`, or when `db.existeMensaje(idMensaje, miId, idGrupo)` is false. The first two are plain values, but the third queries the database, and nothing opens it first. While the app is running another component probably has it open, so the check works. When the process has ended and `DatabaseManager` is created fresh for the push, the query runs on a closed database. It then either fails or finds nothing, and my own non-informative message gets stored a second time. I will open the database just before that condition and close it right after the `if` block, whether or not `guardarMensaje` is called. I still need to check that `DatabaseManager` counts opens and closes, because `guardarMensaje` probably opens and closes it as well, and the nesting must not close it early.

Inside the storing path, an exception from `db.insertarMensaje` is only printed, and the method goes on as if the row existed. The user then gets a notification, and probably the server gets a delivery confirmation, for a message that was never saved. I will close the database in the catch block and return, so a message that was not stored is neither notified nor confirmed. An alternative is to keep going and let a later sync repair it, but confirming delivery of something that isn't there is worse than staying silent.

In the group-creation handler, `db.closeDatabase()` sits inside the branch that builds the informative message, notifies and broadcasts. Any path that skips that branch leaves the database open. I will move the close to the end of the method so every path closes it. The broadcast then goes out before the close, which does no harm because it only carries ids.

In the group-update handler, `db.obtenerUsuarioEmpresa(idUsuario)` returns null for a user who isn't stored locally. The code then calls `userActualiza.getId()` and `getNombre()` and throws. For the image change this happens after `actualizarImagenGrupo`. For the name change it happens after `modificarNombreGrupo`. Either way, the informative message and everything after it never happen. The own-id check does not need the stored user, because `idUsuario` already comes from the push, so I will compare that with `miId`. For the text I will fall back to "Desconocido" when the user is missing. The leave handler has the same problem with `userAbandona.getNombre()`, and the same fallback fixes it. Skipping the whole push when the user is unknown would lose a real group change, so a placeholder name is the better choice.

Some edge cases need attention. The short-circuit in the new-message condition means the existence query only runs for my own non-informative messages, but opening the database unconditionally costs little and keeps the open and close paired. In the update handler, the own-id comparison now uses `idUsuario` directly, so for a user who is stored locally the result should be the same as reading it from `userActualiza`.

Tests should cover several cases. Reset the `DatabaseManager` singleton, push my own message back, and assert it is stored exactly once. Send a `grupo_actualizar` from an unknown user id and assert that the group name still changes. Send a `grupo_abandono` from an unknown user and assert that it completes without error and that the group's member count stays at 2.